Every database strategy opens its own DBHelper and closes the helper after each delete, insert or query. When strategies run at the same time, for example while background fetches store a caller's display and the caller's display is read, one can close the database under another. Strategies should share one database connection that stays open, so concurrent reads and writes keep working.

Right now DBStrategy builds a new DBHelper for every strategy. Each delete, insert and getListByFilter closes that helper in a finally block. Several helpers point at the same caiyin.db, and a close from one call can probably end a database another thread is still using. The tests wait for background storing while they read through the biz, which is exactly that pattern. I'll make the DBHelper constructor private and add a synchronized static getInstance that keeps one helper built on the application context. That way strategies built from an Activity or from a Service share it, and holding an Activity doesn't leak it. Wrapping each call in a lock would keep the close-per-call churn, so I'd rather not close at all.

There's one edge case. Under Robolectric each test gets a fresh application. I rebuild the instance when the stored context differs from the current application context, so a helper from an earlier test is never reused. DBStrategy then has to stop calling helper.close(). The cursor still needs closing in getListByFilter, so I move the query out of the try and close the cursor in finally. A test should store a display in the background while reading through the biz and still read it back.